BetListFragment subscribes to RefreshLayoutEv and RefreshEv on the RxBus but never stops listening. Once the fragment is destroyed, a later refresh or layout event still runs its handlers. These call fetchList and then touch the old binding and getContext(), which may be null by then. The bus also keeps the dead fragment alive. Every time the fragment is created again, another pair of listeners piles up, so one event triggers several reloads. The fragment should react to these events only while it is alive, with exactly one reload per event.

Right now the view setup calls RxBus.getInstance().register twice, once for RefreshLayoutEv and once for RefreshEv, and throws away what register returns. Each lambda calls viewModel.fetchList and, on success, hides binding.empty and sets a new ExpandableListViewAdapter built from getContext(). onDestroy only calls super, so nothing ever releases those listeners. The bus goes on holding the lambdas, and through them the fragment, its binding and its view model. Events posted after destruction still reach them. Recreating the fragment adds a fresh pair while the old pair stays registered.

register returns an rx Subscription; other classes already keep Subscription fields. The fix is to store the two subscriptions in fields, refreshLayoutTask and refreshTask, and release them in onDestroy through RxUtil.unSubscribeTask. That is the same helper the view models already use for their task fields. I could unregister from the bus by event class instead. But MainActivity and CommunityFragment listen for the same RefreshLayoutEv and RefreshEv, so removing by class would cut them off too. Only the exact subscription should go. A CompositeSubscription would also work, but two named fields fit the pattern used elsewhere in the codebase. I am applying that same pattern to CommunityFragment, MainActivity, MessageActivityViewModel and the three search view models, because they discard their register results in the same way.

If onDestroy runs before the registration code has run, both fields are still null. RxUtil.unSubscribeTask probably checks for null, but that needs a look. A fetch that is already running when the fragment is destroyed is not cancelled by this change, so its callback can still run once.

A test should destroy the fragment, post RefreshEv and RefreshLayoutEv, and check that fetchList is not called. It should also create the fragment twice and check that one event causes exactly one fetch.